The account tests skip the real entry point for first-time WeChat sign-in. Today the test posts the WeChat code straight to the backend and opens the phone-binding screen by hand, so it never proves that tapping the WeChat button on the login page, and WeChat answering with a code, actually leads the user to the binding screen. There is also no coverage of the first-launch protocol prompt: a user who declines it should be offered a guest shop to browse, should not be recorded as having agreed, and should see the protocol again on return.

Right now bindPhoneAfterFirstWeChatLogin calls TestSupport.post against "app/user/union-wechatLogin" with a code from backend.wechat().authorize("union-new"). It checks for "need_bind":true and then builds BindPhoneActivity with a hand-made Intent carrying "unionId". That confirms the backend contract and the binding screen on their own. It says nothing about whether the app routes a new WeChat user there. The part most likely to break is the hop from LoginStepOneActivity through WXEntryActivity, and the test goes around it.

I want the test to start where a user starts. I set "is_agree_protocol" through SpUtils so the protocol gate stays out of the way. Then I build LoginStepOneActivity and click loginWxBtn. WeChat isn't installed under Robolectric, so the click can only send the auth request. I stand in for WeChat's reply with a SendAuth.Resp whose code comes from backend.wechat().authorize("union-new"), and pass it to onResp on a created WXEntryActivity. I use the real SDK response type on the real callback rather than calling some internal helper, because the callback is where the code enters the app. The class nextStarted() returns should be BindPhoneActivity. I then build BindPhoneActivity from that Intent, not from one I write myself, so whatever extras the app puts there are the extras being tested. The rest of the test stays the same: SMS code, binding, and the second union-wechatLogin post that should now return need_bind false and include VIEWER.

One thing needs checking. nextStarted() probably reads the most recently started activity across the application, not just from login. That matters because WXEntryActivity, not the login page, may be the one that launches the binding screen. I also need to confirm that the WeChat response is handled on the main looper and that any network call it makes finishes before I read the started intent. The other tests in this file use the same backend, which suggests that already works.

The second scenario is the protocol prompt on first launch. I build LoginStepOneActivity without the agree pref and look up UserProtocolDialog in the fragment manager, under its class name as the tag. I click btnCancel on its dialog. A second confirmation dialog should appear, and I click its btnNegative. That should start FackShopActivity, with a "URL" extra containing "diyShop", and "is_agree_protocol" should still be false. I assert on the started intent instead of checking whether the login page is finishing, since the guest shop is what the user actually sees. I keep the ActivityController so I can go through pause and resume. Coming back from the shop should show the protocol again.

The edge case in the return path is that an old dialog fragment could linger and make a simple "is it present" check pass. So after resume and ShadowLooper.idleMainLooper(), I require the fragment found under that tag to be non-null and also a different instance from the first one. That proves the prompt was shown fresh. Whether the resume logic brings the dialog back, or the activity's own lifecycle does it, needs a look. Idling the looper covers a post or commit that lands after resume.

The new imports are ActivityController, ShadowLooper, SendAuth, WXEntryActivity, FackShopActivity, UserProtocolDialog and LoginStepOneActivity. No production code should need to change if the app already behaves this way. If either test fails, that is a real gap in the login flow, and the fix belongs in the app.